The card animation listener in the playing screen still has unclear, inconsistently styled names. The animation callbacks take a parameter called `arg0`, and a local holding the chosen card's name starts with a capital letter, as if it were a type or a constant. This makes the code harder to read and breaks normal Java naming conventions. The listener should use descriptive, conventionally cased names, and its behaviour should stay exactly as it is.

`CardAnimationListener` implements `Animation.AnimationListener`. Its three overrides, `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each name their parameter `arg0`, which says nothing about what it is. Inside `onAnimationEnd`, a random index between `min` and `max` picks an entry from `cardList`. That entry is stored in a final local called `CardName`, logged through `DebugLog`, and passed to a `CardMoveTask` that `PlayingScreen.gameHandler` runs after 1000 ms. None of the bodies read the animation parameter, so renaming it to `animation` is purely cosmetic. Lowercasing the local to `cardName` only requires updating its two uses, the log call and the `CardMoveTask` constructor argument.

This is a naming cleanup only. I leave the logic as it is, including the random index arithmetic, the `exchangeSeat` branch, the null check on `gameHandler`, and the `onAnimationStart` code that disables hand views without re-enabling them. Because `cardName` is passed as an argument to the `CardMoveTask` constructor, the delayed task receives the same value. The log text does not change, so any log-based checks still match.

Other files in the project are probably getting similar renames. I'll search for leftover `arg0` parameters and capitalised locals elsewhere, and confirm that nothing refers to these names, although method parameters and locals cannot be referenced from outside the method anyway. There is no behaviour to test beyond confirming that the project compiles and a dealing round animates as before.